In the grouping screen's student list, ticking a student and then scrolling makes the tick appear on the wrong rows. A recycled row keeps the previous student's checkbox state, so a student who was never picked can look ticked, and a picked one can look unticked. Each row should always show its own student's tick as the list scrolls, so the coach can trust what is selected.

In getView of GroupingAdapter, the row's checkbox cb_student_chick is never given a state. The code only swaps in a new OnCheckedChangeListener that reports fitGroup.getSid() and the new state to listener.selectAction. When convertView is reused, the CheckBox keeps whatever tick the last student had, so a scrolled-in row shows someone else's selection. The adapter has no record of which students are ticked; only the outside listener hears about changes. So I need to keep the ticked sids in the adapter. A list of sid strings, added to on check and removed from on uncheck, is enough. I key it by sid, not by position, because the tick belongs to the student.

On each bind I set the box from that list. Order matters. If I call setChecked while the old listener is still attached, the old student's listener fires and reports a false change for the wrong sid. So I clear the listener first, set the state, then attach the new one. A test should tick one student's row, rebind the same view to the other student and check it shows no tick, then bind it back and check the tick returns.